The ammo-count sync from the held firearm to the player variable has a redundant numeric cast that adds noise and may trip "unnecessary cast" warnings. The value is already a double, so the code should read cleanly while keeping the synced ammo count exactly the same.

When the main-hand item carries the wildwestguns2_3d:firearm tag, the procedure reads the stack's "Ammo" tag through m_128459_ into AmmoPlayer. A missing tag reads as 0. It then copies that value into _setval, which the capability lambda writes to ammocountonplayer before calling syncPlayerVariables. The copy casts AmmoPlayer to double, but AmmoPlayer is probably already declared double, since it takes the getter's result directly. The cast does nothing.

I am dropping the cast and keeping the plain assignment. I am not removing _setval, because the lambda needs that effectively final local, and AmmoPlayer is reassigned, so it can't be captured directly. The fallback to 0 for a missing tag, the tag check, and the sync call all stay as they are. Other procedures probably have the same pattern and still need a look. A quick check should confirm that ammocountonplayer still equals the held item's Ammo value after this runs, including 0 when the tag is absent.